On the user portrait screen, fetching and saving can fail silently or crash. If the server returns an empty body, parsing yields null and the code dereferences it. If the save request errors out or returns malformed JSON, the view is never told, so the user gets no feedback. Every failed save should report "保存用户画像失败", and an empty fetch response should not crash.

In the fetch callback, the presenter parses the result with gson into a PortraitsBean and calls getContent() on it right away. Gson returns null for an empty or blank input, and that would throw a NullPointerException. The surrounding try only catches JsonSyntaxException, so the exception escapes. I guard with a null check that yields a null content. The existing content!=null check then skips the view update, the same as when the server sends no content.

The save flow has three silent paths. onError only calls super. A JsonSyntaxException is only printed. A null ResponseBean would throw when getStatus() is called. I make all three call mBaseView.saveFailure with "保存用户画像失败", always behind the existing mBaseView null check so a detached view is not touched. When the server returns a non-success status, it still passes its own getMsg() text to saveFailure, and success still shows "保存用户画像成功". I handle each case where it arises rather than in one general catch, because onError and the parse error arrive through different paths. I also avoid catching RuntimeException broadly, which would hide real bugs.

Tests should cover five cases. A null or empty fetch body should not crash or update the view. A save onError, malformed JSON, or empty body should each produce exactly one saveFailure with the generic message. A status-1 response should give saveSuccess.